Requests from the staff, department, rank, organization, project, payment and travel-criteria screens identify the tenant using the company id. The backend actually expects the owner value. As a result these calls can return or change the wrong organization's data. Every request should send the owner instead.

In AddUserViewModel.initViewData, both rankList (page size 10) and getDeptList (page size 5000) pass AppApplication.companyId as the tenant argument. Other view models do the same: staff lists, organizational tree, department add/search/delete, project create/edit/finish/approve, hotel pay pretreatment and travel criteria. The approval VOs also set their owner from companyId. The parameter is the tenant scope, and the server keys it on the owner, so sending the company id scopes requests to the wrong tenant. My guess is that the two values differ for some accounts.

I will swap in AppApplication.owner at each call site rather than remapping inside HotelModel. Changing what companyId holds could break places that really need the company id. I still need to check that owner is populated before these screens load, and that its type matches what the model methods accept. I also need to find any remaining companyId call sites in other files. A test should assert that rankList and getDeptList receive the owner value.